The EPC decode session bean, like several other classes in the EPC commissioning and premises code, passes bare numbers such as 8192L, 1L and 4L as the type argument of its logger calls. Nobody reading these calls can tell that one means a debug trace, another an informational message and another an error, and it is easy to pass the wrong number by mistake. Each call should say what kind of record it writes, in a way that is clear from the code. What gets logged, at what level and when, must not change.

In decodeEPC, each trace call passes 8192L as its first argument, all guarded by EPCCommissioningLogger.singleton().isTraceEnabled(). These include the entry trace of epcValue, the "TagType is :…" line in every header branch for sgtin, sscc, sgln, grai, giai, usdod and gid, and the trace of the decoded map after traceExit. The default case of the switch calls message with 1L for a non-standard epcValue and writes the raw hex URI. The catch block calls exception with 4L. The numbers say nothing about what they mean. A reader has to know the logger's encoding to see that 8192L is a debug trace and 4L an error. The same literals are copied across AbstractHandler, EPC, PremisesCacheInitializerSessionBean and probably other files.

My plan is to give each value a name on the logger class that uses it. That means EPCCommissioningLogger.TRACE_TYPE_DEBUG, MESSAGE_TYPE_INFO and MESSAGE_TYPE_ERROR here, and the matching names on EventLogger for the premises code. Each call site then uses its own logger's name. I still need to check whether these constants already exist on both logger classes, probably inherited from a shared base. If they do, I must confirm they hold exactly 8192L, 1L and 4L. If they don't, I have to add them with those values. Any other value would quietly change which records are written or filtered.

I considered a private static final field in each class. It would read well locally, but the same three numbers would be declared again in every file, and they could drift apart. A separate constants class is another option, but the type argument belongs to the logger's API, so the logger is the natural place for the names. It also means callers need no new import beyond the logger they already use.

This is meant to be a pure renaming, so behaviour stays exactly as it is. The trace calls stay inside their isTraceEnabled() guards. The default-branch message and the exception call stay unguarded, as they are now. The order of traceExit before the map trace stays as well. I have to be careful to map each literal to its intended meaning: 8192L to the debug trace, 1L to the info message and 4L to the error. In the default branch that means passing the info constant, not the error one, even though the case is unusual. The decoded map contents and the empty-map return for unknown headers or exceptions don't change.

Other classes need the same treatment for consistency: AbstractHandler's validation errors, EPC's commissioning traces and exceptions, and the EventLogger calls in PremisesCacheInitializerSessionBean. I'll search the project for remaining 8192L, 4L and 1L literals passed to trace, message or exception, so no call site is left behind. I also have to make sure I don't touch unrelated numeric literals that happen to match.

A test should check the constants' values: TRACE_TYPE_DEBUG is 8192L, MESSAGE_TYPE_INFO is 1L and MESSAGE_TYPE_ERROR is 4L, on both EPCCommissioningLogger and EventLogger. That guards the change against silently changing behaviour. If the logger can be stubbed, a decode test could record the type argument. It would feed one known header, for example a 0x30 sgtin, and assert the debug trace type, then feed an unrecognised header and assert the info type. Forcing the catch path should log the error type. The returned map must match what it did before in each case.